The app-bar action buttons are icons only, so users have to guess what each one does. Each icon should show a short word naming its action. On the all-shelf-life screen, the word should follow the batch/query mode toggle, just as the icon and its description already do.

In ShelfLifeUiUpdater's collector, the mode flag z already switches three things, two of them on the header's ivAction. The view's visibility is set to 0 or 8. The image changes between ic_search and ic_batch_select. The content description changes between query_action and shelf_life_batch_action. The header binding probably now has an actionWord text view next to the icon, as the other fragments' app bars do. If I set that word only once when the view is created, it would go stale after a mode switch. So I'm setting it in this same branch, using the same two strings chosen by z. That keeps what is seen and what is spoken in step, and avoids adding a separate string pair.

Most of the other fragments set their word once from their own content-description string. ResultFragment wraps its dynamically added check icon in a FrameLayout that also holds a word. This handler only reacts to the flag. A test should toggle the mode both ways and check that actionWord's text matches the content description each time.